When a song's tag has no disc number or track number set, the exported tag map still records a value for DISC and TRACK, which is probably "0". Unset disc and track numbers should be left out of the map instead, so that no misleading zero gets written.

Right now TagUtil builds the field map by passing String.valueOf(tag.getCdSerial()) and String.valueOf(tag.getTrack()) straight to put. Those getters return numbers, so an unset value, probably 0, turns into the string "0" and lands in the map as if it were real data. Text fields like the album or singers avoid this naturally, because an absent value is probably null or empty and put likely skips it. I still need to check how put treats null, but the other fields suggest it handles null by omitting the entry.

The fix is to pass null unless the number is greater than 0. I'm choosing that over filtering inside put, because put handles generic strings and shouldn't know that "0" means "unset" for these two fields only. Negative values get the same treatment. A test should check that a tag with cdSerial and track both 0 produces no DISC or TRACK entry, and that a value like 1 still comes through as "1".